The video player wrapper is moving its volume and listener from Kotlin properties to explicit setter methods. Callers such as the studio video content presenter and the bundled-clip view still assign `volume` and `playerListener` directly, so they no longer match the player's API. They need to follow it to keep compiling and to keep muting and listener cleanup working as before.

Right now `StudioVideoContentPresenter` writes to the player through property assignment. In `observeMute` it assigns `player.volume` 0f when muted and 1f otherwise. During teardown it sets `playerListener` to null before handling the pending crop runnable. The player type is probably being changed elsewhere to expose `setVolume` and `setPlayerListener` in place of those mutable properties, perhaps so that setting a value can carry side effects or so it reads the same as `setAudioEnabled`. That breaks every property-style call site. The behaviour should not change: the same mute-to-volume mapping, and the listener still cleared at the same point in teardown.

The bundled-clip view's holder needs the same switch. It sets the listener before attaching and clears it before detach and destroy. Any other users of the player still need checking. Tests should confirm that toggling mute calls `setVolume` with 0f and with 1f, and that teardown passes null to `setPlayerListener` before the views are dropped.